The store test checks that downloading a watermark from category 4 moves it from the store tab to the downloaded tab, and that removing it puts it back. It never checks that a downloaded template can actually be used. A user who downloads the "Clock" template expects to find it in the template editor and to see it placed over their photo. Today nothing catches a regression where the template is downloaded but the editor does not offer it or fails to load it. The test should cover this end-to-end path as well.

The existing test starts WatermarkActivity for category 4 and triggers a download from the store list. It then asserts that the bean has a watermark.xml and logo/logo_red.png under its file path, that its type id is 4, and that removing it from the downloaded tab returns it to the store. Everything stops at the files on disk and the two lists. Nothing checks that the template editor, TemplateActivity, picks the downloaded template up. That is the behaviour users care about, so I want to extend this same test instead of writing a separate one. The download state is already set up here, and reproducing it elsewhere would mean duplicating the whole server and cache setup.

TemplateActivity needs a photo to edit. I believe it reads one from WatermarkImageKeeper, probably through a static field named mImage. I still need to check that name and the WatermarkImage constructor signature. I'll write a real JPEG into the temporary folder by compressing a 300 by 400 ARGB_8888 bitmap. Then I'll set the keeper's field by reflection to a WatermarkImage built from that path with width 300, height 400 and rotation 0. Reflection isn't pretty, but the alternative is to go through the camera or gallery flow, which Robolectric can't reasonably drive. I'll put this in a helper, startTemplateEditor. It calls Robolectric.setupActivity and then idles the main looper so any posted work finishes before the test looks at the views.

Inside the editor I'll find the template list by R.id.template_list. I'll walk positions until getItemAtPosition returns "Clock", which assumes the adapter's items are the template names as strings. That needs confirming. If "Clock" is missing, the loop runs past the end. getItemAtPosition should then throw, so the test fails loudly rather than passing quietly. Searching by name rather than using a fixed index keeps the test stable if built-in templates come before the downloaded one.

After performItemClick at that position, the editor should add a TemplateWatermarkParent to the view with id template_content. I'll take the last child on the assumption that the newest overlay is appended. Loading is probably asynchronous, since it parses the downloaded XML and decodes assets. So I'll reuse the existing waitFor helper and poll until the parent's getWatermark() is non-null and its key starts with "1002/". That prefix ties the loaded watermark to the downloaded package directory and not to some bundled template. I expect 1002 to be the id the test server hands out for this entry, but I should check that against the fixture.

The name of the test changes to describe what it now proves: the download reaches the downloaded tab and the template editor. The removal step stays at the end, unchanged. The editor is opened before removal, so the files are still present when the template loads.

The test should pin down three things. The downloaded template is listed in the editor by its display name. Selecting it produces a TemplateWatermarkParent over the photo. The watermark loaded there is keyed to the downloaded package, not a built-in one. No production code changes; only imports for Bitmap, ViewGroup, WatermarkImage, WatermarkImageKeeper, TemplateWatermarkParent, FileOutputStream and Field are needed.